The selected backend is nullable in BackendStore, so every network interceptor has to read it through a getter that deals with the missing case, and the user session is read through a getter as well. We want the selected backend to always exist and be read as a plain property, with the session read the same way.

Today this interceptor gets the session with userSessionProvider.getUserSession().value. It maps pending, authenticated and invalidated sessions to their authentication. By the comment, an unauthenticated session fails with an IllegalStateException naming the calling service method. It then picks accuChekAccountConfiguration or meldaLioConfiguration from backendStore.getSelectedBackend(). Because BackendStore declares selectedBackend as Backend? and tells readers to handle null, the getter probably exists only to unwrap that. I could keep the nullable type and its helper, but then every reader keeps the null handling. Making selectedBackend non-null moves the burden to the store implementations. Those still need a look to make sure a default is set before the first read, for example on a fresh install or when no value has been persisted yet.

The same move to property access applies to the anonymous interceptor, the authorization header interceptor and InvalidateTokenAndDeleteSessionUseCase. Test fakes of BackendStore and the session provider probably need updating too. Tests should pin down that AccuChekAccount picks the AccuChek configuration and MeldaLio picks the MeldaLio one. They should also check that an invalidated session still resolves a configuration and that an unauthenticated session still throws.